In the curriculum schedule list, when loading the next page fails (for example because the network drops) and the user taps retry, the following page is requested and the failed page is skipped. A failed next page should be retried, so lessons are not silently lost.

The load-more path increments curPage before it calls loadData(PAGE_AFTER, classId). The onFailed callback only hides the loading state and calls loadFailed, so the counter stays advanced. A retry from the adapter footer then asks for curPage + 1, and one page is never shown. The fix belongs in onFailed. When upDown is PAGE_AFTER, it decrements curPage before reporting failure. Failures in the other direction leave the counter alone, because it was never advanced for them. I could move the increment into onSuccess instead, but then every success path would need to remember it. The rollback keeps the current "advance first" shape and is easy to see, so I update the comment where the increment happens to say it is undone on failure.

Two places go with this. The activity's no-network branch should call loadFailed so the footer offers retry, and the volume presenter has the same missing rollback. A test should break the next-page request, wait for the "加载失败，点击重试" footer, restore the backend, tap the footer, and check that the expected next lesson loads.